Several view models have a private coroutine scope field called `scope`. The name does not say which dispatcher it runs on. In WithdrawViewModel it means Main, while in the other view models it means IO. We want each field's name to state its dispatcher, so readers don't mix up which thread the `coroutineContext` work runs on.

WithdrawViewModel implements CoroutineScope. Its `coroutineContext` comes from a private `scope` built from SupervisorJob() plus Dispatchers.Main. ReportViewModel, TaskHelpViewModel, WalletViewModel and BenefitsViewModel use the same field name, but for Dispatchers.IO. So `scope` means a different thread depending on the file. In WithdrawViewModel I rename the field to `mainScope`, and in the IO-backed models I rename it to `ioScope`. I also point the `coroutineContext` getter at the new name. The dispatcher and SupervisorJob stay exactly as they are, so runtime behaviour should not change.

The field is private, so nothing outside the class can use it by name. Code elsewhere that still uses a `scope` from a view model needs a look. LoginViewModelSubmitProfileClosure calls `viewModel.scope`, and LoginViewModel calls `scope.launch` in a callback. I move these to `launch` on the view model itself or onto a named scope. A compile of the module is the main check. A test could confirm that work launched from WithdrawViewModel still runs on the main dispatcher.